BouncingSprite no longer builds. The project is renaming members on the shared Assets object and on the pooled marker class, but this file still uses the old names for the glow and rays regions and for the method that starts a sparkle particle. The sprite's constructor and its sparkle-trail code therefore point at members that no longer exist. This file needs to follow the new names so the build works again. The bouncing item must look and behave exactly as before, with the same halo, the same rays and the same sparkles trailing behind it.

Right now the BouncingSprite constructor builds its PolygonSprite from assets.itemRegion. It then stores assets.glowRegion and assets.raysRegion in its own glowRegion and raysRegion fields. The sparkle code runs in two places: the spawn helper near the top and a copy deep inside the update path. In both, it takes a marker from world.markerPool, calls marker.spawn with a position behind the item (the centre pushed 0.1 units back along the normalised velocity, plus a random jitter), and adds the marker to world.routes. Particle types 13 and 12 use jitters of 0.3 or 0.4.

The problem is naming only. Assets is taking new names for its fields. The same rename pass moves the missile sounds to fw0Sound, fw1Sound and fwbSound, and moves BoardState.activePieces to ChainResolver.activeUnits. The region that was glowRegion is now stsmPolygon, and raysRegion is now stlgPolygon. The marker's start method is now initBouncer. What the new names mean is not clear to me. The job is only to bind to them, not to explain them.

I keep this file's own field names, glowRegion and raysRegion, because nothing asks me to rename them. Changing them would spread the edit into every draw call that reads them for no benefit. Only the right-hand sides of the two assignments change. For the markers, I swap the method name in all four calls and leave the argument lists exactly as they are. That means the same position formula, the same type codes 13 and 12, frameIndex, 0.0f, assets, world, dirX, dirY and the trailing false. Adding a forwarding spawn method on the marker class would also compile. But it would keep an alias alive that this rename is clearly trying to remove, so I'm not doing that.

Some things still need checking. initBouncer has to take these ten parameters in the same order with the same types. The name suggests the marker class may have other init variants, so I must confirm that this overload really is the old spawn and not a sibling with a different meaning for the flag or the type code. I also need to confirm that stsmPolygon and stlgPolygon have the same types as the old region fields. The "Polygon" in their names makes me want to check they are not a different region type. If they were, the assignments would fail to compile or the glow would be drawn through the wrong API. The pooled lifecycle stays as it is: obtain from markerPool, initialise, then add to routes. The reset behaviour from Pool.Poolable is untouched.

Beyond this file, any other caller of the old Assets names or of marker.spawn has to move in the same pass, or the build stays broken. The other effect classes that spawn markers are the first place I'd look. A search for the old identifiers across the project should come back empty once the work is done.

A test should build a BouncingSprite from a loaded Assets and assert that glowRegion and raysRegion are the same instances as the renamed asset fields. It should then run the sparkle emission for one step and check that each marker added to world.routes got the expected type code (13 or 12) and a position within the jitter bound around the point behind the item. A visual check that the halo, rays and trail still look right would catch a wrongly paired region.